A shared Runnable that mostly handles serial and loader work also carries the delayed pause/stop dispatch for a lifecycle owner. This mixes unrelated concerns. Lifecycle dispatch should live with its owner, with the same pause-then-stop behaviour, so this class no longer depends on lifecycle types.

Today this Runnable switches on a type code. For case 11 it casts target to B_2 and reads the resumed counter c and the registry g. If c is zero, it sets d and dispatches ON_PAUSE. Then, if b is zero and d is set, it dispatches ON_STOP and sets e. The order matters: the stop check can depend on d having just been set by the pause branch. Keeping this in a general dispatcher ties serial/loader code to the lifecycle imports and to B_2's field layout. I drop the case and those three imports here and leave the other cases alone.

The logic must move to the owner's side, probably as its own small runnable. It keeps the same order: pause first, then the stop check on b and d. Every place that builds this Runnable with type 11 needs a look and must post the new task instead. Otherwise the switch silently does nothing for that code.

A test should cover these cases:
- When the last activity pauses and stops, ON_PAUSE is followed by ON_STOP and e ends up set.
- When c is nonzero, no pause is sent.
- When b is nonzero, no stop is sent even though d is set.